The signing, timestamping, verifying and archive adapters report progress to action listeners by passing bare integers to beginAction and endAction: 0 for timestamping, 1 for signing, 2 for saving the output, 5 for the overall verification process. Nothing at the call sites says what these numbers mean, so readers have to guess and a typo would quietly report the wrong phase. Every adapter should identify actions by the names listener implementers already work with, with no change to the codes listeners receive or to when they are notified.

In this class, beginAction and endAction bracket three phases, each marked with a literal. Timestamping in the unauthenticated-attributes step is 0, around the TimeStamping token request that runs after the signature value exists. The private-provider signData call is 1, and it appears twice, once in each signing path. Encoding the ContentInfo to the URI stream or to output.toStream() is 2, also in both paths. Other adapters follow the same scheme: TimeStampingAdapter uses 0 and 2, SigningPAdES and the SELS signer use 1 and 2, EArchiwumAdapter uses 1 around createSignature, and VerifyingAdapter uses 5 for the whole verification run and 2 for saving.

The problem is readability and consistency, not behaviour. A listener switching on the action code and an adapter emitting it have to agree on numbers that nothing documents at the call site. The action listener interface, IAdapterActionListener, is where those codes should be defined, so I want every call to refer to IAdapterActionListener.TIMESTAMPING, SIGNING, FILESAVING and PROCESS instead of 0, 1, 2 and 5. Before I touch any call site I have to confirm that these constants exist on the interface with exactly those values. The whole point is that listeners keep receiving the same integers.

I could put private constants in AbstractSigning or in each adapter, but that would spread the definitions again. The listener interface is the contract the codes belong to, and listener implementations can use the same names in their own comparisons. I am also not turning the codes into an enum. That would change the beginAction/endAction signatures and every listener implementation, which goes well beyond naming the values. In this file the only edits are the import of IAdapterActionListener and the literal-to-constant swaps.

The ordering and pairing of notifications must stay exactly as it is. In the timestamping path, beginAction comes before the TimeStamping call and endAction after it. If getTimeStampToken throws, endAction is skipped, and I am not changing that here. In the second signing path, the signed attributes are handed to signingResultWrapper only after the output has been written and FILESAVING has ended. In TimeStampingAdapter and VerifyingAdapter, some begin/end pairs run back to back with no work between them. Those pairs stay as they are and only get renamed. The existing comments that talk about "action 0" or "action 2" need rewording to use the names so they don't mention numbers that no longer appear in the code.

The same replacement has to be made in every adapter that calls beginAction or endAction with a literal: SigningPAdES, the SELS signing class, TimeStampingAdapter, EArchiwumAdapter, VerifyingAdapter and probably others. Each needs the import unless it already has it. VerifyingAdapter and EArchiwumAdapter may already import the interface, and I still need to check. When I'm done, I'll search the tree for beginAction( and endAction( followed by a digit to make sure nothing is left over, including the 5 used for PROCESS.

For tests, the useful check is a recording listener attached to each adapter that captures the sequence of begin and end codes during a run. For a PKCS7_T signature it should capture SIGNING begin/end, then TIMESTAMPING begin/end, then FILESAVING begin/end, with the numeric values equal to 1, 0 and 2 as before. A verification run should open with PROCESS and report the value 5. A separate assertion on the interface constants' values would catch anyone renumbering them later.